The online class screen crashes when a course section has no titles. The parser accepts an empty "titles" array, but both picking a section from the section list and opening the screen on the first section assume at least one title. I want such a section to open with no sub-title selected instead of crashing.

In two places, the section-selection handler and the initial setup, the code sets curgroupPosition to 0 and then calls currentSec.getTitles().get(curgroupPosition) unconditionally. An empty titles list makes that get(0) throw. The code right after it already checks info != null. When info is null or has no sub-titles, it takes the else branch, which in the setup path uses -100, per the nearby comment. So null is the natural "nothing to select" value.

The simplest fix is to check isEmpty() before the get in both places and use null when the list is empty. Then the existing null check sends control into the else branch, and nothing downstream changes. I considered guarding only one site, but both paths can reach an empty section. I also update the stale comment at the first site. Later code that uses curgroupPosition 0 to index titles may still need a look. A test should load a section with an empty "titles" array through both the initial load and the section switch, and confirm there is no exception and curchildPosition takes the else-branch value.